The inherited image field in PhotoViewBinding is still referenced as photoView. The base binding it extends, ItemMixedRowPicPreviewBinding, now exposes that view under a new name. Several other bindings are also being moved to layout-specific view IDs. This binding has to follow the same naming so it compiles and still clears its tag and loads the picture URL.

PhotoViewBinding passes bindings[1], cast to PhotoView, to the superclass constructor. That constructor assigns the field. Afterwards my code clears its tag. In executeBindings, when either bit in 0x3L is dirty, it calls ViewUtils.loadImage on that field with pictureUrl and a null placeholder. The field is currently named photoView. The base class now names it bannerImage, so both uses break. Sibling bindings are being renamed the same way: imageView becomes puPrviewImage, avatarImage becomes courseListCurrentCover, coverImage becomes purchasedCourseCover. I do the straight rename. Adding a local alias or re-casting bindings[1] myself would duplicate the view reference the superclass already owns.

The behaviour stays the same. The tag is still cleared after super(), a null url still reaches loadImage, and the same dirty-flag gate applies. The comment that explains why the field is only touched after super() needs the new name too. I should search for any other reference to photoView in this class, or anything reading it from outside. A test should confirm that binding a pictureUrl loads it into the same PhotoView at bindings[1], and that the view's tag ends up null.